The lambda bodies across the app, including the chart updater that refreshes the repetitions line chart, return their "no value" result through an unclear internal alias, `R8.n_2.a`, rather than Kotlin's standard unit value. That obscures intent and couples callers to an odd name. Every such lambda should return the standard unit value directly, with no change in behaviour.

Right now `RepetitionsChartUpdater.invoke` has two branches. Both configure a chart, call `c(this.target)` and `invalidate()`, and then return `R8.n_2.a`. It is unclear what `R8.n_2` is. Its field is probably meant to be the single unit value, since `TabContentLambda` already assigns it to a `kotlin.Unit` variable and `invokeSuspend` receives it as an argument. Returning `kotlin.Unit.INSTANCE` directly states that intent and removes the dependency on that alias.

I am not wrapping the value in a local helper or constant, because the canonical singleton is already the clearest spelling. The same substitution applies everywhere else `R8.n_2.a` appears: `PlatesListItem`, `NoOpLambda`, `ChartDataUpdater`, `MultiLambda`, `TransactionalUserCallable`, and the files that import `R8.n_2` and need that import swapped for `kotlin.Unit`. I still need to check whether anything else references `R8.n_2`, and whether it can then go. A test should pin down that both branches still return the unit value and still invalidate the chart.